Person photos do not load the same way across the app. In the lead list, photos are cached in memory only, not on disk, so they reload more than they should. The person list and the profile screen do cache on disk. All person photos should use the same placeholders and caching, including disk caching, so leads stop re-downloading.

PersonCursorAdapter builds its own DisplayImageOptions inline. It sets the loading placeholder from Placeholder.loadingPersonImage(), uses Placeholder.emptyPersonImage() for both the empty-URI and failure cases, and caches in memory and on disk. LeadCursorAdapter and ProfileFragment build nearly the same options by hand, but LeadCursorAdapter leaves out cacheOnDisk. That copy has drifted from the others, and the drift is the bug. Fixing that one flag would only leave three copies waiting to drift again. Placeholder already owns the person drawables, so I'm adding a static personImageOptions() there and having all three callers use it.

It returns a fresh options object on each call. That is fine, because each adapter stores it in a final field and the fragment asks for it once per setup. ProfileFragment then no longer needs its DisplayImageOptions import. There is no logic to test beyond the builder. A check could confirm that the shared options enable both memory and disk caching and use the person placeholders.